The study-tagging handler no longer builds against the viewing-frame API, which has been renamed. The frame state now identifies itself by workflow item id, and the viewing area exposes its layout through the virtual monitor. Tagging a study, the transient-series check before tagging, and the trace message when no study is found should all keep working exactly as before, on the current frame API.

StudyTaggingHandler uses the viewing frame in three places. executeAction prints a trace with the frame id when getCurrentStudy returns null. canTagStudy asks the viewing area's layout API for the displayed viewers so it can count transient series. sendStudyTagSaveRequest passes that same layout API to createLayoutState, whose UUID ends up inside the tag. The frame and viewing-area API has been renamed underneath this code: the frame state now offers getWorkflowItemId, and the viewing area offers getVirtualMonitor where getLayoutApi used to be. In the sequence controller, the result of getVirtualMonitor is still assigned to a VirtualMonitorLayoutApi, so it probably returns the same type. If so, createLayoutState and the getDisplayedViewers call keep their signatures and only the accessor name changes.

I'll rename the calls to match and leave the logic alone. A wrapper or adapter that keeps the old names would only delay the migration, and the related controllers are being moved to the new names too. For the trace, the workflow item id stands in for the frame id; I should check that it still identifies the frame well enough in logs. Tests should confirm three things: canTagStudy still counts transient series from the displayed viewers, the layout state is still built from the viewing area's monitor, and a missing study still aborts the tag.